The "More" bottom sheets across the collection screens call BottomSheetListItem with different parameter names for the same thing: painter, leadPainter, headline, title or text. BottomSheet also mixes onDismiss with onDismissRequest. One consistent naming is wanted so every call site reads the same and keeps compiling against the shared component.

This More sheet builds two BottomSheetListItem rows, Edit and Reorder. Each passes its drawable as painter and its label as text, reports the click through onClick, then closes the sheet. Other More sheets pass the icon as painter or leadPainter and the label as headline, title or text. This points to a shared component whose parameter names have drifted, and I am settling on icon and text everywhere. Here that only means renaming painter to icon. The text argument already matches, and the click-before-dismiss order with its comment stays as it is.

I am renaming the call sites instead of adding aliases or overloads to BottomSheetListItem, because aliases would keep the inconsistency alive. Every caller has to move together, including the screens whose BottomSheet call switches from onDismiss to onDismissRequest. Probably more call sites exist elsewhere and still need a look. The compiler pins this down best. A UI test could also check that tapping Edit or Reorder still emits the matching UiClick.More event before the sheet closes.